ConfigHelper parses the online ad settings and checks whether a string is a JSON object through helper classes with unclear names (bfy, bge, bgj) and opaque calls like a() and h(). Its logger also comes from a separate utilities package. I want this code to use Gson directly and the ad module's own logger, so it is readable and consistent with the rest of the ad code. The behaviour must stay the same.

Today the settings parse calls new bfy().a(result, AdSetting.class) inside a try that logs a parse error and leaves data null. validate() feeds the string to bgj.a(s), gets a bge back, and returns true only when h() holds, which amounts to "is a JSON object". The one-to-one mapping is Gson's fromJson, JsonParser.parse and isJsonObject. The reward helper is already being moved onto Gson and okhttp types, so this keeps the ad code uniform. I'll use plain Gson rather than the app.common JsonParser wrapper. That wrapper catches JsonParseException and returns null, which would skip the existing "线上数据解析错误" log here. It also renames fields through @JsonName, which AdSetting probably doesn't use. Importing Gson's JsonParser explicitly avoids any clash with that class name.

The logger import moves to c.l.ad.m.b.utils.L. I still need to check that it offers the same static e(String). Edge cases for validate: malformed text throws and gives false. A null return gives false. Arrays and primitives give false. Empty input probably parses to JsonNull rather than throwing, so it should also give false. Tests should pin these cases, check that a valid object gives true, and check that a sample settings payload still fills AdSetting with the same fields.